The menu screen's code that prepares the main configuration file is hard to read. Its local variable for that file has a misspelled name that suggests a service file rather than the config file. The close-activity receiver also stores the extra in a throwaway variable before comparing it. This is a readability cleanup only: the screen must find or create the config file and close on request exactly as it does now.

Menu_GFM builds the "configMainGFM" directory under "GFM 2.0/files/configs" and looks for "config.txt" there. The DocumentFile for it is held in a local called srviceFile. If the lookup returns null, the code creates the file and then shows a Toast built from its length cast to int. When that call throws, the catch block builds ConfigFile_1 and calls writeConfigFile(0). Otherwise it just wraps the existing file in ConfigFile_1. The name srviceFile is misleading, so I'm renaming it to configMainFile to match configMainDirectory beside it. It is a local, so every use sits in this method and nothing outside needs to change. The same kind of renaming is going on in the service and ChooseFile_GFM classes.

In mMessageReceiverCloseActivity I'm folding the temporary s into the condition: call getStringExtra("FINISH") and compare the result with "FINISH" directly. That is the same expression evaluated once, so a missing extra behaves exactly as before. I'm deliberately keeping the Toast-and-catch flow unchanged; restructuring it would change behavior and deserves its own look. Since nothing functional moves, a test only needs to confirm two things. A missing config.txt still gets created and initialised through writeConfigFile(0), and an existing one is loaded untouched. A "FINISH" broadcast should still close the activity.